The view binding classes inflate their layouts and look up child views with raw integer literals instead of the generated resource constants. When resource IDs are regenerated, for example after adding or reordering a layout, these numbers go stale and binding fails or picks the wrong view. Bindings should refer to resources by name so they stay correct across rebuilds.

At present this binding class inflates its root with inflater.inflate(2131559121, parent, false). In bind, inside the missingId block, it sets id = 2131363690 before calling ViewBindings.findChildViewById for the TextView. Those integers only match what aapt assigned on one particular build. Resource IDs are not stable across builds, so any change to the resource set can shift them without warning. When that happens the wrong layout may inflate, or the lookup can return null and fall into the missing-view throw. I am switching to R.layout and R.id references and importing com.ralteza.watermelonfreemusic.R. This is better than hand-editing the numbers, because the compiler then catches a rename or a deletion.

The layout and id names are long and unclear, but they have to match the resource names exactly. The control flow does not change: inflate unattached, call addView only when attachToParent is true, and break to the throw on a null lookup so id still names the missing view. The other binding classes are getting the same treatment, and any still using literals need a look. A test should inflate this binding and check that the TextView resolves without the missing-view exception.